When someone starts a new campaign, the preferred WhatsApp app is not preselected. The loader for it is never launched, and it no longer matches the view model's state and app-info fields. The preferred app should be applied to the campaign state again, but only if it is installed.

PreferredAppLoader walks the list of WhatsAppAppInfo entries. It accepts the preferred target only if that entry is both listed and installed, and otherwise it falls back to a recommendation. If it finds an app, it copies the state with that target and the 479 mask. Two things break it now. It reads `it2.installed`, but the flag probably goes by `isInstalled`. It also reads `campaignCreateViewModel.uiState`, which only becomes reachable from Java once the view model exposes `uiState` as a `@JvmField` MutableStateFlow in place of the private `_uiState`. The view model's init also has to launch PreferredAppLoader as its coroutine body, next to CountryCodeLoader.

I pass the update target through `new e6.C_2(...)`, the same wrapper that wraps other state flows elsewhere. The name is unclear, but the old code stored `new e6.C_2(...)` on the sync manager as a read-only view, so `updateState` through it does not write back to `uiState`. A test should pin down three cases. An installed preference is selected. A preference that is listed but not installed falls back to the recommendation. When neither yields an app, the state stays untouched.